Our lambda classes, FragmentContentLambda among them, are written against opaque helpers. They extend o34, use jg9.a as their unit return value, and call rp1.q0 and rp1.w1 for parameter checks and uninitialized-property failures. Nobody reading the code can tell what these do without chasing them down, and the comments repeat the same cryptic names. We want these classes to say directly what they rely on: the standard Kotlin lambda base, Kotlin's Unit, and the standard null-parameter and uninitialized-property checks. Behaviour must stay exactly as it is. This matters for readability and for keeping the code maintainable.

FragmentContentLambda's invoke takes three arguments, and the kind field picks the branch. Kind 0 casts the arguments to ImageView, Media and b67, null-checks each with rp1.q0, and then requires mediaService. If mediaService is null, it calls rp1.w1("mediaService") and then throws null. Other kinds take a ComposeView, an e81 composer and an int mask, and null-check the receiver under the name "$this$setContentWithTheme". The class extends o34 and seeds its result with jg9.a. These names read as the Kotlin runtime's Lambda base, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the plan relies on that reading. If it is wrong, swapping them in is not behaviour-neutral, so it is worth confirming against the definitions before the swap.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and replace each helper one for one. The message strings stay identical, including "$this$setContentWithTheme" and the names "view", "media", "transform" and "mediaService". The explicit "throw null" after the uninitialized-property call stays, so the branch's control flow is unchanged. The interface z53 stays as it is in this file. It is a three-argument shape, and mapping it to a Function3 is a separate step I won't mix in. The comment about the mediaService failure currently names rp1.w1, so I'll rewrite it to name the real Intrinsics call rather than leave a stale reference.

The same substitution applies to ComposeLambdaWrapper, SharingUiCallback, NoOpLambda, SemanticsFloatSetter and probably more. Where a class implements the one-argument k53, those files can also move it to Function1. In SharingUiCallback, cw3.N(..., null, 0, ..., 3) probably means BuildersKt.launch with the default context and start, and that reading needs checking there. A test should pin down three things for kind 0: a null mediaService still throws with the property name "mediaService", null arguments still throw naming the right parameter, and every branch still returns Unit.INSTANCE.